The forgot-password screen is being wired to its own view model and submit flow. The text watcher that serves it, along with the feed-details search, settings token field and search view, still reaches state in ways that no longer fit. Typing an e-mail should store it in the forgot-password view model and notify the screen so it can react, and the other fields should behave exactly as before.

Today the watcher picks a branch by `startIndex`. The first three branches fetch the fragment's view model with `getViewModel()`, store the typed text (null becomes ""), and invalidate a signal. The forgot-password branch writes `query` and invalidates `onQueryChanged`. The submit listener is being retargeted at `ForgotPasswordFragment` and now uses that view model's named states (`loadState`, `successState`, `cancelState`) and `query`. So this watcher should follow the same model: after setting `query`, emit `refreshState` rather than invalidating `onQueryChanged`. Probably `refreshState` is what lets the screen re-evaluate the field, but I still need to check what observes it. In all three fragment branches I read `viewModel` as a property instead of calling a getter.

The search-view branch reads unclear members (`G.text`, `p0`, `i0`). I switch these to `query`, `isIconfiedByDefault` and `isIconified`, keeping that exact spelling. The logic stays the same: hide `L` and show visibility 0 only when the view is iconified by default, is not iconified, and the text is empty. Tests should check three things. Typing in the forgot-password field sets `query` and emits `refreshState` once, including for null input. The feed-details and settings branches still store their text and fire their signals. The search-view visibility decision holds across those three conditions.